The rating-post dialog test confirms that the send button becomes enabled and that the rating request goes out. It never confirms that the user can actually see the buyer's comment or the send label in the dialog. It should assert that both texts are visibly rendered, so that a layout regression that hides them fails the test.

The test in AucRatingPostDialogFragmentViewModelTest types a message into et_rating_post_message. It waits until btn_rating_post_send is enabled, clicks it, and then waits until the rating appears in outside.requests and the dialog is no longer added. Every check goes through view ids and state, so the typed comment and the send label could be clipped or hidden and the test would still pass. The other screen tests are moving to AucProgram.shownTexts, which collects the text actually displayed, so this test should check what a user sees in the same way.

The dialog draws in its own window, not the activity's, so passing the activity to shownTexts probably would not find these views. I plan to pass dialog!!.requireDialog().window!! instead, assuming shownTexts has an overload that accepts a Window; that still needs a look. The assertion should use containsAll over two strings: the exact comment, and the send label taken from R.string.auc_send rather than hardcoded. It should also put the collected texts in the failure message so a mismatch is easy to diagnose. The check belongs after the enable wait and before the click, since clicking closes the dialog.